The secret-code handling in ParseService is hard to read and easy to get wrong. It sets intent flags with a bare number, repeats the secret-code action string that already exists as a constant, and declares a Uri as null only to assign it on the next line. The service should read clearly with its behaviour unchanged, in step with the cleanup of the event-handling code.

When a keystring matches and isn't blocked, ParseService fetches the Uri from mKeystringTable and then builds a broadcast Intent. That intent has its flags set to the literal 0x20. That value is FLAG_INCLUDE_STOPPED_PACKAGES, so I can use the named constant with no change in behaviour. The special MSL_OTKSL branch spells out "android.provider.Telephony.SECRET_CODE" even though the class already uses SECRET_CODE_ACTION for the other intent. I'll switch it to the constant. This assumes SECRET_CODE_ACTION holds that same string, which I should confirm before relying on it. The Uri declaration that starts as null and is reassigned at once can become one initialised declaration.

I'm leaving 0x01000000 alone for now. Its meaning is less obvious and I'd rather not guess a name for it. The event-handling code gets the same treatment: its addFlags(32) becomes the named flag. A test should confirm that the broadcast intents still carry the same action, data Uri, flags and extras as before. This applies to both the table-driven path and the MSL_OTKSL path.